When someone applies for a group consult through the assistant, they pick a hospital, then a department and a doctor. If they go back and pick a different hospital, the doctor picked under the first hospital should no longer apply, and the doctor field should stop showing his name. Otherwise the form looks as if a doctor from the old hospital is still attached to an application at the new one. This behaviour needs a test that holds it in place.

The apply screen, ConsultGroupApplyActivity, has pickers for hospital (apply_hos_rt), department (apply_dept_rt) and doctor (apply_doc_rt), and the chosen doctor's name shows in apply_doc_tv. The existing tests open it from the remote list's bar_right_tv and fill it in, but none of them covers what happens to a doctor already chosen once the hospital is switched. I still need to check whether the activity clears the doctor on a hospital change or leaves the old name in place. This test will show which it is, and the activity gets fixed if it fails.

I'll add a helper, applyWithLiMing. It opens the apply activity, chooses 市中心医院, waits for "￥300.0" so the hospital's data has loaded, then chooses 心血管内科 and the doctor 李明. Keeping this in a helper lets later tests reuse the "doctor already chosen" setup without repeating the five steps.

The test first asserts that apply_doc_tv reads exactly "李明", so we know the starting state is real. It then chooses 省人民医院 and asserts that the text no longer contains "李明". I check with contains instead of equality with a blank, because the cleared field may show a placeholder prompt whose wording I don't want to fix here. What matters is only that the old name is gone. I don't assert the department or price after the switch, since that is a separate behaviour. This needs assertFalse imported alongside the other JUnit asserts.